The generated binding classes in this module take their binding component under an unclear type name, and other binding classes use still other names for it. The constructors should accept the standard androidx data binding component type, so every binding agrees with the data binding library and with the other bindings.

Right now ItemBorrowSortBindingImpl imports unnamed.ag0 and uses it as the bindingComponent type in both constructors. The public one passes it to ViewDataBinding.mapBindings with three slots: the root, tvTitle and the ImageView. The private one forwards it to super with a local field count of 1. Other bindings in the same set use unnamed.ag0, unnamed.BindingComponent or unnamed.DataBindingComponent for this one parameter. The inconsistency is the problem: mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, and callers cannot rely on one signature.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in this class needs to move: the slot count, the field count and the casts stay as they are. The same retyping is happening across the other binding classes. Callers that pass an ag0, or the generated mapper that builds these, may still need a look. A compile check, plus inflating the layout with a null component, should show that tvTitle and the icon still bind.